In the client monthly data list, when loading the next page fails, tapping retry skips that page and asks for the one after it. The user silently loses a page of records. A failed load-more should retry the same page.

Right now `showEmptyView` only calls `dataAdapter.loadMoreFail()`. Its own doc comment says that `pageIndex` stays raised after a failure. So the load-more path, which probably increments `pageIndex` before calling the presenter, leaves the counter one ahead. The retry then fetches the next page instead of the one that failed. I want to lower `pageIndex` again on failure. But `showEmptyView` is probably also reached from the first load or a refresh, and decrementing there could push the index below its starting value. So I track whether a load-more is in flight with a `loadingMore` flag and only step back when it is set.

The flag has to be cleared on both outcomes. `showClientMonthData` resets it at its start, whether the list has data or is empty. `showEmptyView` resets it after decrementing. I still need to set `loadingMore=true` where load-more bumps `pageIndex`, and I'll check that refresh clears or ignores it. A test should fail a page-2 request, retry, and assert that page 2 is requested again. It should also fail an initial load and assert that `pageIndex` is unchanged.